The shared accessor that circle activities use to build the parameter map for API calls is called getParams. The name is vague: it does not say these are outgoing request parameters, and it is easy to confuse with other kinds of parameters an activity handles. The accessor should get a clearer name. The heir loading and heir searching screen, and every other circle screen that builds requests, should switch to it. Request behaviour must not change.

loadHeirs calls initListView and then fills the shared map from getParams. It clears the map and puts circleId, the current page under CircleConstants.currentPageKey() and the page size under CircleConstants.pageSizeKey(). Then it hands the map to ApiRequests.requestReports with loadHandler. searchHeirs does the same, except that it reads the currentPage field rather than getCurrentPage(), adds searchWord, and answers into searchHandler. The accessor is being renamed to getRequestParams, probably on the base activity this class extends, so every call site here has to follow. The same goes for the other circle activities: public, private, apply, search, manage and the fan-liang picker.

I am doing a straight rename rather than keeping getParams as a deprecated alias. An alias would leave two names for one mutable map, and new code could keep using the vague one. Anything left on the old name probably fails to compile, which points out the places still to fix. The method bodies keep the same keys, values, order and handlers, including the clear before each build, so both methods send the same requests as before. A test should check that loadHeirs sends circleId, page and page size but no searchWord, and that searchHeirs sends all four, each to the right handler.